The tone restart helper in the home fragment names its parameter `isFormSeekBar`, a misspelling that confuses readers. It should read as "from seek bar". The parameter names elsewhere in the audio path, such as `setVolume`'s `t`/`b`, also say little. Cleaner names make the code easier to maintain, and behavior must not change.

Right now `restartTone(sweep, isFormSeekBar)` stops and drops any running `toneGenerator`. It builds a new one at `100 + progress * 20` Hz, passes both booleans straight into `setVolume`, and starts it. "Form" is a typo for "From". This is a pure rename. I'm changing the parameter and its one use in the `setVolume` call to `isFromSeekBar`. The parameter is local, so its callers probably need no edits, but I'll check that nothing reflects on the name.

On the receiving side, `ToneGenerator.setVolume` names its arguments `t` and `b`. Its doc says the first drives the left channel and the second the right. I'm renaming them `leftOn`/`rightOn` and updating that comment, and I'm tidying other unclear locals in the same pass. Nothing else should move. No argument order changes, so the left channel still follows `sweep` and the right follows `isFromSeekBar`. A test only needs to confirm that `setVolume(true, false)` still sets stereo volume to 1 and 0 respectively.